The UgcPlayerView interface requires non-null play-card and event listeners. Callers cannot clear a listener, for example on detach or recycle, and an implementation with no listener set has no honest value to return. Listeners on player views should be optional, so they can be absent or unset.

UgcPlayerView declares setPlayCardListener and setEventListener with non-null PlayCardListener and UgcPreviewView2.PlayerViewEventListener parameters, and the matching getters promise non-null results. A view whose listener has never been set, or is being torn down, has no honest value to return, and Kotlin callers cannot pass null to detach. I will make all four signatures nullable so that absence is part of the contract. Because the interface widens, every implementer has to update its overrides. PlayerCardRecyclerView forwards the getters to a delegate, and its overrides and the delegate's backing fields probably need the nullable types too. Call sites that invoked methods directly on the getter results will need safe calls.

Separately, PlayerCardRecyclerView's getUiView override can narrow to a non-null View, because it returns delegate.getUiView(). Kotlin lets an override narrow a return type. That probably relies on the delegate itself returning a non-null View, which I still need to confirm. A test should set a listener, set null, and check that the getter returns null and no callback fires.